Every Robolectric test that logs in repeats the shared seeded password "123456" as a literal, and some also re-type the miner test accounts' phone numbers. If the seeded password ever changes, dozens of tests break one at a time. The tests should take these values from one shared place.

Right now MinerBuyActivityTest.buy and buyingAMinerWithThePayPasswordPutsItUnderInUse call TestSupport.login with the literal "123456". Tests across the suite do the same, including CouponActivityTest, IncomeActivityTest and EnjoyDiamonOrderActivityTest. All of them depend on one seeded fact that no single place records. I want TestSupport to hold the password as a constant, PASSWORD, and every login call to use it. I am keeping a constant rather than an overload like login(mobile) that fills in the password, because a few tests pass a token or a pay password alongside the login, and stating the credential explicitly keeps them readable.

While doing this I'll also fix places where the phone numbers are spelled out again. In EnjoyDiamonOrderActivityTest and DiamondBuyShareActivityTest, "13800019001" and "13800019002" become MinerBuyActivityTest.MAKER and MEMBER, which probably already name those accounts. That needs a check first. Behaviour must not change. PASSWORD has to equal the seeded value, and every login-based test should still pass unchanged.